The fragment that shows a user's Twitter statistics checks the running Android version against bare integers: 21 before picking how to load the table-row background drawable, and 23 before forcing the three chart WebViews into software rendering at high priority. A reader has to know or look up what those numbers mean, and the same kind of literal appears elsewhere in the app. The checks should read as named Android release levels so their intent is clear at a glance. Behaviour on every device and API level must stay exactly the same.

Right now UserTwitterFragment compares Build.VERSION.SDK_INT with raw numbers in five places. Two table-building loops check for at least 21 and then call getDrawable on the Context for R.drawable.table_border_odd, falling back to getResources().getDrawable on older devices. The three chart WebViews, graph0, graph1 and graph2, each check whether the level is below 23 and, if so, set LAYER_TYPE_SOFTWARE and RenderPriority.HIGH. The logic is fine; the trouble is that 21 and 23 say nothing about why they were chosen, and only the graph0 block carries a comment naming the API level.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= 21 checks stay >= LOLLIPOP and the < 23 checks stay < M, so the boundaries do not move. I could have pulled the repeated drawable choice into a helper, or used a compat loader to drop the branch entirely, but that changes call paths. I want this to be a pure readability change with nothing to re-verify on old devices. The existing comment above graph0 still holds, since it describes the same cutoff.

The same cleanup belongs in the neighbouring code so the project is consistent. InstagramFragment has the same >= 21 drawable check, which becomes LOLLIPOP. SettingsFragment guards the WebSettings file-access setters with >= 16, which becomes JELLY_BEAN. SessionManager and AppSharedPrefs pass 0 as the shared-preferences mode, which becomes Context.MODE_PRIVATE. GraphActivity calls setRequestedOrientation(0), which becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and needs that import. The comments that only existed to explain a bare 0 can go. There may be other literal version checks in the project, and those still need a look.

Since nothing should change at runtime, there is not much new to test. A check should confirm that on API 22 the charts still get software rendering while on API 23 they don't, and that table rows still get their border drawable on both sides of 21. Lint's warnings about these literals should also stop appearing.